SigningManager's singleton is not reliable under concurrent access. Two threads calling getInstance at startup can each build and initialize their own manager. Other threads can also observe an instance before it is fully initialized, and reloadSigningState fails if called before any instance exists. Signing state should be created exactly once and reload dependably.

Right now getInstance checks instance for null outside the LOCK block, then inside the lock unconditionally assigns a new SigningManager and calls init on it. Any threads that pass the outer check together each overwrite the field in turn. Because the field is assigned before init runs and is not volatile, another thread can see a half-initialized object. reloadSigningState dereferences instance directly, so it throws if nothing has called getInstance yet. It also calls reset before reloading the CaManager and then init again.

I'll make the field volatile and re-check for null inside the lock. I'll build and init into a local and publish to instance only after init completes. That way readers never see a partially set-up manager, and repeat initialization stops. In reloadSigningState I'll fetch the manager through getInstance so it works on a cold start, drop the reset call, and call init after CaManager.reloadInstance. I'm assuming init replaces caCertStore and signatureTool on its own, which still needs a look. A test should hit getInstance from many threads and assert that a single identical instance comes back. It should also confirm that reload works without prior initialization.